The base station info screen shows the wrong battery timings. The "time to shutdown" row always reads "--", and the "time to low power warning" row shows the shutdown time instead of the low-power time. The device-time subscription also keeps listening after the screen closes. Each row should show its own value from the device, with minutes marked "m", and status updates should stop reaching the screen once it is destroyed.

The row-mapping code that builds the base station info list keys off string resources. For base_station_time_to_shutdown it returns a hard-coded "--". For base_station_time_to_low_power_warning it returns it.timeToShutdown. That looks like the value was put on the wrong row, with timeToLowPower never used. The fix is to give the shutdown row timeToShutdown plus "m" and the low-power row timeToLowPower plus "m", in the same format the nearby rows use, such as mainBatteryVolt with "V".

Separately, tranceBSTime subscribes to DGPSInfo.bsPacketReceiver with applyScherdulers and never disposes. The subscription outlives the fragment and can touch tv_time after the view is gone. The codebase already has a lifecycle extension, so I tie the stream to the fragment with lifecycle(this) ahead of applyScherdulers. I use that instead of managing a disposable by hand. Whether other subscriptions on this screen need the same binding still needs a look.

A test should open the activity and wait until the rows are built and bsPacketReceiver has observers. It should then send a status packet with distinct values, 90 and 30, and check that "90m" sits next to the shutdown label and "30m" next to the low-power label. Finally, after destroy, the receiver should have no observers left.